The factory reset flow on the remote info screen can crash. If the user leaves the screen, or the device object goes away, while the reset timer is still running, the timer callbacks dereference missing objects. A second factory reset in the same session also skips the re-scan for registered devices. Timer callbacks should finish quietly when the screen is gone, and every reset attempt should scan again.

After a successful factory reset command, the handler removes the device with AylaAPIDevice.removeDevice and starts factoryResetTimer. The timer keeps firing after the user navigates away, and probably after the device is removed. It calls mDevice.getDSN() for logging and mListener.resetToDashboard() on success. On failure it builds an AlertDialog from getActivity(). Any of these can be null once the fragment is detached or the device reference is cleared, and that throws. A related problem is that mFactoryResetScanStarted is set to true once and never cleared in the reset path. On a later reset, the check `!mFactoryResetScanStarted && delta >= FACTORY_RESET_SCAN_TIME` never passes again, so startScanForRegisteredDevices does not run.

I am guarding at each use instead of cancelling the timer on detach. The timer still has to reach its success or failure outcome. The success toast uses AylaMainActivity.getInstance(), so that toast does not depend on this fragment being attached. For the logs I pass null instead of the DSN when the device is missing. resetToDashboard runs only when a listener exists. In the failure branch I still call showFactoryResetInProgress(false), and I return before building the dialog if there is no activity. I also clear mFactoryResetScanStarted next to the mFactoryResetTicks reset.

Tests should check two things. A detached fragment with a null device must get through both timer outcomes without an exception. A second reset must trigger the scan again.